In CarMonitorFragment, the reverse-geocoding listener field is named `getGeocoderResultListener`. That reads like a getter method, and its casing does not match `GeoCoder` or the `_geoCoder` field. Give the field a clear noun name with consistent casing so the code reads correctly. Behaviour must not change.

The fragment holds an anonymous OnGetGeoCoderResultListener in a private field called getGeocoderResultListener. It is passed to _geoCoder.setOnGetGeoCodeResultListener after GeoCoder.newInstance(). The "get" prefix makes it look like an accessor, and "Geocoder" breaks from the GeoCoder type and the _geoCoder field. I'm renaming it to geoCoderResultListener, which matches the type's casing and describes what the object is. I'm not converting it into a getter or an inner class. That would change structure for no gain, and the anonymous-class field already works.

The field is private, so the only references should be the declaration and the setOnGetGeoCodeResultListener call. I still need to search the class for any other use, such as a later re-registration or cleanup. No callback logic changes. A test only needs to confirm that reverse geocode results still reach onGetReverseGeoCodeResult after the fragment initialises. In practice, a successful compile is the main check.